Code that asks whether the signed-in attendee may use a feature, such as the attendee list or the attendee stream, goes through several differently named permission calls and enums. Access rules therefore have no single owner and can drift apart. We want one consistent way to check an attendee's granted permissions, with screens like the attendee list showing the same results as before.

In this fragment, the empty-state subtitle and getEmptyTitle both ask AttendeePermissions whether the attendee holds PermissionType.attendee_list, and they do it through hasPermission. The game fragment asks the same question through isAllowed. The login placeholder uses isAllowed with a separate Feature enum. Each name is another entry point that could carry its own logic. I am consolidating into one AttendeePermissions singleton whose check(PermissionType) reports whether the permission's name is in SyncPrefs.getUserPermissions(). getAccessState(PermissionType) builds on check, using the event setting to choose between DISABLED and HIDDEN.

I could keep hasPermission and isAllowed as thin aliases, but that keeps three spellings of one question, so I am moving every caller to check instead. Here that is a straight swap in both methods. The order of the checks (download, sync, permission, canSyncAttendees) stays the same, so which message wins does not change. Other callers elsewhere still need a look, and I should confirm getUserPermissions never returns null. A test should pin that check is true only when the exact enum name is granted, and that a missing attendee_list permission yields the no-permission subtitle and the no-results title.